The start command's step runner can't drive two common flows. First, clicking a row in a list or dialog list by its visible text does nothing useful: the row's own click is triggered, not the list's item click, so the app never reacts. Second, there is no step to put a link on the clipboard, so paste-from-clipboard behaviour can't be scripted. I want "click:TEXT" to select list entries the way a user tapping them would, and a "copy:TEXT" step that places TEXT on the clipboard. The doc comment should list both.

The "click" step currently picks its target by resource id when `id(arg)` is non-zero, and otherwise looks for a view showing `arg` via `withText(top(), arg)`. It then always calls `performClick()`. For ordinary buttons that is fine, but when the text belongs to a row inside an AdapterView (a ListView, or the list in an AlertDialog), the row's `performClick()` does not reach the AdapterView's OnItemClickListener. That listener is what actually handles the selection, so the step has no effect. Also, `id(arg)` can be non-zero while `find(...)` returns null, probably because the id exists but is not on the current screen. In that case the step currently crashes instead of falling back to matching by text.

I'll resolve by id first. If that gives null, I fall back to the text lookup. Then, if the target's parent is an AdapterView, I call `performItemClick(target, getPositionForView(target), 0)` so the listener receives a proper position. Otherwise I keep `performClick()`. I check the direct parent only. A matched TextView nested deeper inside a custom row layout would still take the plain-click path, and that case may need a walk up the tree later. Passing 0 as the item id is fine for listeners that use only the position.

For clipboard input, a "copy" step gets the ClipboardManager from the activity and sets a plain-text ClipData holding the argument. That lets a later step exercise any paste or auto-detect logic. The class Javadoc needs updating to mention "click:ID or TEXT" and "copy:TEXT". A check should confirm that clicking a dialog list entry by its text triggers the expected selection, that a plain button still responds, and that after a copy step the primary clip holds the exact text.